QualeTraHolder keeps the installment component in a lazily created delegate but gives no typed getter for it. Kotlin callers such as the deeplink actions, the account actions, the model update lambda and the component factory need to reach the component through the holder's singleton as a QualeTraComponent.

Right now QualeTraHolder has a static INSTANCE, a $$delegatedProperties table that describes getQualeTraComponent() as returning ru.telvoro.ccinstallmentv2.di.QualeTraComponent, and qualeTraComponent$delegate, a LazyValue built by RuntimeUtils.createProvider around ComponentFactory2(18). Nothing reads that value through a typed accessor, though. The Kotlin call sites are moving from QualeTraHolder.component or QualeTraHolder.qualeTraComponent to QualeTraHolder.INSTANCE.qualeTraComponent. That property syntax only resolves if the class has an instance method named getQualeTraComponent. I am adding that method. It passes `this` and $$delegatedProperties[0] to the delegate's getValue, casts the result to QualeTraComponent, and imports that type.

One thing to check: ComponentFactory2 case 18 reads INSTANCE.qualeTraComponent while it is building the same lazy value. That is probably a recursive lazy initialisation. How LazyValue handles re-entry still needs a look. A test should confirm that the getter returns the provider's component and that the requireNotNull paths behave when it is null.